When a network call fails with an IOException that has no message, the failure handlers in the recipe list adapter crash the app instead of handling the failure. A request failure should never take the app down, even when the exception carries no detail text.

In both onFailure callbacks of RecipeListAdapter6, the handler calls e.getMessage().toString(). getMessage() can return null, and some IOExceptions carry no message. In that case toString() throws a NullPointerException on OkHttp's callback thread. The first callback then never posts its runOnUiThread work, and the second never dismisses loadingDialog, so the user is left with a stuck dialog or a crash. The toString() call is also redundant, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()). It turns null into the literal "null" and never throws. That text is harmless for Log.w, and in equals comparisons against the host-resolution message that other handlers use, it just won't match. An explicit null check with a fallback string would also work, but it repeats more code across many handlers. The same pattern shows up in many other callbacks, so they all need the same fix. A test should raise new IOException() with no message and check that both handlers run without throwing and still dismiss the dialog.